The welcome card in the feed crashes when a card arrives without a header user, and its title assumes the extension is always present, even though other code in the same bind already allows it to be missing. Recycled cards also show stale state from earlier cards: the previous user's avatar stays when the new card has none, a warning overlay can remain on a normal image, and footers hidden for a non-interactive card stay hidden when the view is reused for an interactive one. The card should bind without crashing and show only its own data.

The bind method in CardWelcomeVH dereferences data.headerUserInfo in several places with no check. It reads its id for FHelper.showFollowUser, its name for the title, and its avatar. The title also reads data.extension.startDate, even though a few lines earlier the name label branches on data.extension being null. So a card missing either object throws a NullPointerException during bind. The comment above the title formatting even states that both values must be non-null here, which the surrounding code does not guarantee.

For the crashes, I guard each access made during bind rather than bailing out of the whole bind. The rest of the card, including the image, footers and click handlers, can still be shown sensibly without a header user. The follow icon is only set up when headerUserInfo exists. The title falls back to an empty string for the name or the start date, so the formatted R.string.new_user_has_used_lotus text still renders with that slot blank. The avatar is read as null when there is no header user, and that sends it down the existing "skip loading" path. I am also replacing the old comments so they describe the new behaviour.

The other half is recycling. This is a view holder, so every visibility or image set in one branch must be reset in the opposite branch. Otherwise the previous card's state remains. Three places leak. First, when the avatar is null or empty, nothing touches imageAvatar, so the last loaded picture stays, and a pending Glide request could even land later. I clear the Glide request on that view and set its drawable to null. Glide.with(context) relies on the context already used for ImageLoader.loadImage, and the Glide import in this file still needs a check. Second, in the image branch that loads a normal image, imgBand is hidden but layoutWarning is not, while the other branch may show it. I hide layoutWarning there as well. Third, the else branch for view types 12 and 13 and for non-interactive cards hides the footers and the reason header. The interactive branch never makes them visible again. So at its start I set layoutFooterInteractive, layoutFooterReactition, layoutFooterToken, vLineUnderFooterReactition and view to VISIBLE. I should confirm that this list matches what the else branch hides, so nothing is left out or made visible by mistake.

Edge cases include a card with a header user but a null name or avatar observable value. That was not guarded before, and I am not changing it here. Another is an empty but non-null avatar string, which now clears the view instead of leaving the old image. A third is a card that has an extension but no header user, which gets a blank name in the title.

Tests should bind a card with null headerUserInfo and one with null extension and assert there is no exception and the title is formatted with empty slots. They should also bind a non-interactive card followed by an interactive one on the same holder and check that the footers are visible. Finally, they should bind a card with an avatar followed by one without and check that imageAvatar has no drawable.